The pixel-size getters carry casts to double on the divisor that do nothing, because the numerator is already a double. Related display classes have the same kind of clutter. Clean this up so the arithmetic reads clearly, with results left exactly as they are.

getHorizontalPixelSizeMM and getVerticalPixelSizeMM divide the first EDID's image size in mm by getWidth() or getHeight(). The numerator is already cast to double, so the second cast on the divisor does nothing. Java promotes the int divisor to double on its own. I am dropping only the divisor cast and keeping the numerator cast, because that one is what stops integer division. Removing it would quietly truncate the result to 0 for any normal screen. The edge cases stay the same. With an empty EDID list the getters still return 0. A width or height of 0 still gives Infinity or NaN, as the comment says.

The same kind of cleanup applies elsewhere. EDID's gamma is computed as read() / 100d, where the d literal already forces double division. TimingIdentification has a redundant int cast before the & mask. ScreenProperties has casts on monitors.get that look redundant if that list is generic, which probably needs a quick check. A test should pin a known EDID size and resolution, for example 376 mm over 2048 px giving about 0.18 mm, so the floating-point result is confirmed unchanged.